The success callbacks for network requests use inconsistent and misleading parameter names from one screen to the next. The payload is called responseClass, is, o, bean, orderbean and so on. The message string is called message, error, arg, PageNo, sigin or method, even though it is only the server's message. Someone reading a callback cannot tell at a glance what each argument holds, and names like "error" on a success path are actively confusing. I want these callbacks to use clear, uniform names for the payload and the message, so that the screens read the same way. Behaviour should not change at all.

In the week menu screen, three onDataSuccess overrides name their payload responseClass. One gets the list of weeks, one gets the WeekMenuListBean with the menus, and one is an Object from the comment call. That name suggests a Class object rather than decoded response data. The list callback logs the weeks, fills weekAdapter and then calls getMenus. The menu callback logs each week's dataMap. When currentWeek is 0 it marks the week whose id matches getWeekofId as checked. It then groups the first wdateList entry's foods by the order of mealLineList. The comment callback shows a toast and reloads the menus.

Nothing here is broken functionally. The trouble is readability across the whole set of activities that implement the same callback. Elsewhere the payload is "is" and the message is "arg". In other places the message parameter is called "error", "PageNo", "sigin" or "method". Those names misdescribe a success message, and the inconsistency makes every callback a small puzzle to read.

I'll rename the parameter to data in this file, since that says plainly what it carries and matches names already used in some callbacks, such as the splash screen. I'm leaving the message parameter as message here because it is already accurate and is unused in these bodies. I considered also renaming the local variables in the grouping loop, datas, datas1 and dataMap. They are odd, but they are outside the scope of making the callback signatures uniform. Renaming them would widen a pure rename into a refactor, so they stay. Because the payload is now called data, I need to make sure nothing inside these callbacks already declares a local named data that would shadow it. The list is named datalist and the loop variables are datas and datas1, so there is no clash.

The same cleanup has to be carried through the other activities that implement onDataSuccess. In the address screens, the "error" message parameter becomes msg. In the drink order screens, "is" and "arg" become data and msg. PageNo, sigin and method also become msg. In the user info screen, responseClass becomes data. Every use of the old name in each body has to be updated along with it, such as getScPosGoodsOrderList and getFilename/getUrl calls. Otherwise it won't compile. That is the main risk, and the compiler will catch it.

Since this is a pure rename of parameters, behaviour must not change. A test or manual check should pin down that the week menu still works as before. On first load the server-chosen week is checked. Foods are still grouped by meal line in mealLineList order, with unmatched foods dropped. An empty or null wdateList still clears the right side. Posting a comment still reloads the menus. A clean build across all touched activities is the real verification.